The task dispatcher class does not compile. Several of its cases cast the stored target to types that don't fit how the value is then used. One case assigns a cast result to a variable of an unrelated type. Others call members or argument orders that the real library classes (androidx lifecycle and Compose, Kotlin's Pair, OkHttp's HTTP/2 connection) don't provide. Each case should compile against the actual APIs and keep its current runtime behaviour. This matters because the dispatcher backs many small callbacks: view-model launches, counters, job cancellation, HTTP/2 pings and input-method lookups.

Right now each branch of the switch in TaskRunner casts `this.target` and does one small thing with it. Many of those casts name placeholder types that don't line up with what the branch does. Case 1 casts to AgentViewModel, but it only needs something it can pass to `UndispatchedLauncher.scopeOf`. Case 2 casts to an IntStateCell, yet it calls `getIntValue` and `setIntValue`. Case 7 reads `.first` and `.second` fields off a ToolProvider. Case 24 treats a Session as if it had a public `writer` field and a `close(error, error, e)` method. Case 12 cannot compile at all, because it assigns a Function2Holder cast to a ModifierNodeBase variable.

The cause is the same in every branch: the cast type and the member access have to match a real API. So I am pointing each cast at the type the branch actually behaves like. Case 1 uses `androidx.lifecycle.ViewModel`. Case 2 uses Compose's `MutableIntState`. Case 7 uses `kotlin.Pair`, read through `getFirst` and `getSecond` because Java cannot reach Kotlin properties as fields. Case 19 uses `Orientation` and builds a `TextFieldScrollerPosition` with 0.0f. Case 24 uses OkHttp's `Http2Connection` and `ErrorCode`. The connection's writer is reached through `getWriter()`. Its internal close function has to be called by its mangled JVM name, `close$okhttp`. The ping call also needs its arguments reordered: the real signature takes the ack flag first, so the call becomes `ping(false, 2, 0)`, not `ping(2, false, 0)`.

Some branches only need a member or two from a project type that doesn't fit the old casts. Case 3 only needs a `job` to cancel, so it can call `cancel` on the coroutine Job directly, not go through a SearchBarHelper. Case 9 only needs `source`, case 22 only `refresh`, and case 23 only `action`. For these I prefer small, narrowly named holder types over forcing them onto unrelated classes like PlanUiHelpers or Holder. Case 28 and the default branch both want a view to get the input method service from. Both will read `InputHost.view` directly, which drops the extra SessionBundle and the View cast. Case 11 just hands the target back, so the cast to ResourceHolder2 can go.

Case 15 needs more thought. Density's `DpSize.toSize` cannot be called from Java because DpSize and Size are value classes. Rather than call `density.toPxSize` on Density, I'll use a static helper on DensityLookup that unpacks the two floats, multiplies each by `density.density` and repacks them. That keeps the packing rule stated in one place: width in the high 32 bits, height in the low. The dp pair is now built with `ComposeLayout.packSize`, and I still need to check that it packs the same way. Case 14 switches to `PackedSize.isEqual`; its branches otherwise stay the same.

Edge cases stay as they are. Case 2 still reads and writes in two separate calls, so concurrent increments can still be lost. Case 9 still checks for null and then throws ClassCastException. The input-method branches still throw if the service is missing. Case 15 still truncates each float to int before packing the pixel size. ComposeHelpers also needs matching fixes: real ViewModelStoreOwner, Factory and `ViewModelProvider.create(...).get(key, type)` calls, and a Rect built from a RectF. The new holder types have to exist and expose the fields these branches read.

Tests should pin down a few things. The ping goes out with ack false and payloads 2 and 0. A failed ping closes the connection with PROTOCOL_ERROR as both codes and the IOException as the cause. Case 2 bumps the int state by exactly one. Case 7 passes the pair's first element as the Context and the second as the callback. Case 15 produces the expected pixel width and height from given screen dp values and a known density. Both input-method branches return the manager.